The e-mail login tests (jobs 63/64) never exercise the sign-in screen itself. They drive the e-mail form's view model directly, and the class comment says the login screen cannot open under Robolectric because of ARouter's support-library fragment routes. So nothing shows that a real user can reach the e-mail form from the sign-in screen and sign in with it. I want a test that starts on the sign-in screen, chooses "E-mail and password", fills in and submits the form against the mock server, and ends signed in with the screen finishing. It must not leak login state into other tests.

Right now every test in EmailLoginTest builds an EmailLoginViewModel by hand, calls resetState and feeds it credentials, the way EmailLoginFragment would. The class comment explains this with a claim about ARouter 1.5.2 and Jetifier. That covers the view model and the "Me" page, but it proves nothing about the path a user takes: the sign-in screen's e-mail choice, the fragment it opens, the hint on the e-mail field, and the Sign in control. If that wiring breaks, job 63 fails for real users and the suite stays green. The screen can be opened now, so the comment is out of date and the gap can be closed.

I'll add a test that builds ActLogin with setup and visible, idles the main looper, and finds the R.id.wps_login choice. Before clicking it, I'll assert the choice is shown and has a nonzero width. A view that is laid out but hidden or collapsed would still take performClick, and I want the test to fail in that case. After clicking, I look through the support fragment manager for an EmailLoginFragment and take its binding. This probably relies on getBinding being reachable from the test, which still needs a check. I'll assert that the e-mail field's hint equals login_account_user_info_empty, so the test knows it reached the e-mail form and not some other one. I'll also assert that the field and the title view have real widths.

Submitting means setting the e-mail and password and clicking titleView, which acts as Sign in on this form. The network call runs off the main thread against MockWebServer, so one idle is not enough. I'll poll with short sleeps and idles until the activity is finishing, with a bound of 10000 ms so a broken flow fails rather than hangs. Then I'll assert LoginNavigator.isLoggedIn and that the screen is finishing.

The server dispatcher and the cloud.url property are currently set up inline in signInEndsSignedInAndTheMePageShowsTheAccount. Both tests need the same answers, so I'll pull that setup into a private answerSignIn helper and call it from both. Copying it would let the two drift apart.

There is an isolation edge case. The new test leaves the user signed in, and the login data sits in CloudPrefs preferences, which live longer than the per-test application Robolectric creates. A later test that expects the user to be logged out, such as the rejected-login one, could then see stale state depending on test order. Teardown already clears the system properties and shuts down the server. I'll also have it call CloudPrefs.getInstance().clearLoginData(), with a short comment saying why.

Finally, I'll rewrite the class comment to say that most tests drive the view model the way EmailLoginFragment does and that one goes through the sign-in screen. I'll drop the ARouter claim, since this test contradicts it. The new test should pin down that the choice is visible, that the e-mail form really appears with the right hint and nonzero size, and that submitting ends signed in with the screen finishing.